In the course list screen, the loop that finds which chapter to preselect uses a throwaway local name, `data1`, for the chapter list taken from the response. That makes the code harder to read. Give the variable a name that says it holds chapters, with behaviour left exactly as it is.

When `mSelectChapterId` is not empty, the callback takes `bean.chapters` into a local list called `data1`. It walks the list by index and sets `selectPos` to every index whose `chapter_id` equals the selected id. The name `data1` says nothing about what the list holds, and the numbered suffix suggests a leftover. It does not reflect the `CCCourseChapterTotalBean.ChapterBean` type it holds. I rename it to `chapters`, which matches the `bean.chapters` field it comes from.

I keep this a pure rename. I don't inline `bean.chapters` or change the loop. The loop has no break, so the last match wins. It also doesn't guard against `bean.chapters` being null, and I leave that as well, since this is about readability only. I should check that no other local in this method is already called `chapters`. Nothing outside the method changes, and no new test is needed beyond confirming the preselected chapter position is the same.